AddProfitAdapter2 and HappyReturnSettingAdapter each carry their own private copy of the same logic for tying a row's EditText to a field of its item. That logic drops the previous item's text watcher when a row is recycled, then writes typed, trimmed text back through a setter. With two copies, a fix to one can silently miss the other. I want one shared implementation that both adapters use, with identical behaviour for users.

Right now AddProfitAdapter2 declares a private Setter interface and a private static bindInput. bindInput reads the EditText's tag, and if the tag is a TextWatcher it removes that watcher. It then calls setText with the item's value, adds a new watcher whose afterTextChanged passes s.toString().trim() to the setter, and stores the new watcher in the tag. The order matters: the old watcher has to be off before setText runs, or setting the new row's value would write into the previous item. HappyReturnSettingAdapter has the same code, character for character, used for four fields.

I'll move Setter and bindInput into a package-private final class, RowInputs, in the same adapter package, with a private constructor, and leave the body exactly as it is. Package-private visibility is enough because both adapters live in that package. I considered a shared base adapter, but that would tie the inheritance of two unrelated SuperAdapter subclasses to a small helper. A static utility keeps them independent.

Each call site changes to RowInputs.bindInput and new RowInputs.Setter. The Editable and TextWatcher imports become unused in both adapters and get dropped. EditText is still needed for the casts. The EditText tag now belongs to the helper in both adapters, so I should check that nothing else sets a tag on these views.

A test should pin down three things. Rebinding a recycled row must not write the new value into the previously bound item. Typed text must reach the item trimmed. The profit and cost-capping fields must still bind the same way as before.